Opening a recommended news article by its id crashes when the "commentCount" value in the click data is missing, empty or not a number. The article should still open in that case, with a comment count of 0.

When a news id is present, the click handler builds the article intent with AppNavigator.newArticleIdIntent and passes Integer.parseInt(comentcount). The nearby comment says the count defaults to "0", but that default only covers a missing value, and only if comentcount is read that way earlier in the method, which I still need to check. If the field comes through as an empty string, null or something like "12k", parseInt throws NumberFormatException. That crash happens before the intent != null check, so the user gets no article at all.

I'll read the value directly with data.optInt("commentCount", 0). optInt falls back to 0 when the key is absent or the value can't be coerced, and it still accepts a number or a numeric string, so valid counts are unchanged. The cleaner choice is to switch to optInt rather than wrap parseInt in try/catch. After the change comentcount may be unused, so I'll check whether it can be removed. A test should cover a missing, empty and non-numeric commentCount (each giving 0 and no exception) and a valid numeric string that passes through unchanged.